The event center and my-orders tab screens hand the pager the same fragment instances every time it asks for a page. The pager drops pages that scroll out of range and later asks for them again, and after the activity is recreated it restores pages itself. Handing back an already-used instance can then break or show stale pages. On the event center, activity results can reach a fragment object that is not the page on screen. Pages should be rebuilt cleanly, and results should go to the visible page.

Today `EventCenterActivity` builds four `EventCenterFragment` instances up front, with arguments 100, 1, 2 and 3, and `createFragment` returns `pager[position]`. `FragmentStateAdapter` expects a new fragment on each call. It removes fragments that leave its window and calls `createFragment` again when they come back. When the activity is recreated, it restores its own fragments from saved state. A prebuilt instance that was already added and removed is the wrong thing to hand back. After a restore, the objects in `pager` are not the attached pages at all. That also breaks `onActivityResult`, which forwards to `pager[currentItem]` and so can hit a fragment that is not the one on screen.

I'll keep the page order and the per-tab arguments, but store factories, giving a `List<() -> Fragment>`, so that each `createFragment` call builds a new instance. For forwarding, I could index into `supportFragmentManager.fragments`, but that list holds the pages in the order they were added, not in page order. The adapter tags each page "f" plus its item id, and with the default `getItemId` that id is the position. So I'll use `findFragmentByTag("f${currentItem}")`. The lookup can return null if the current page hasn't been attached yet, so I'll call it with `?.` and skip forwarding in that case rather than crash. If anyone later overrides `getItemId`, the tag lookup will need revisiting.

`OrderActivity` has the same prebuilt-instance pattern, with codes 100, 0, 1 and -2, and gets the same factory change. A test should swipe away from a page and back, and recreate the activity. It should check that nothing crashes and that a result reaches the fragment that is currently shown.